On the Custom tab of the data usage screen, the range I pick does not match the range that gets counted. The start date picker quietly moves the start to the evening of the day before, and every press of "Get data usage" pushes the start one more hour later. Pressing twice gives different numbers for the same range, and usage near the start of the day is counted or dropped depending on how many presses came before. The custom range should count from the first minute of the chosen start day, the same on every press. The Custom list rows should also show the user's dual-SIM setting and SIM names, like the other tabs do.

Right now the start date listener sets calendar1 to 00:01 on the chosen day and writes the label. Then it takes 10 minutes off, so calendar1 really sits at 23:51 of the day before while the label still shows the chosen day. The get-usage handler sets `calendar = calendar1` and `calendar3 = calendar2`. Those are the same objects, not copies. It then subtracts one hour and adds two, so each press moves calendar1 one hour later. After the first press the start is 00:51 of the chosen day, and the row title is built from that moved calendar1. Usage between 00:01 and 00:51 is missed, and more of it is missed with every press. This comes from mutating a shared calendar, not from anything time zone related.

I considered cloning the calendars before shifting them, since the aliasing points that way. That would stop the drift, but the start would still be 23:51 of the day before, and nobody wants that. The cleanest fix is to drop the minus 10 minutes and the minus 1 / plus 2 hour shifts entirely. The start stays 00:01 of the chosen day and is stable across presses. I'll keep a short comment saying calendar and calendar3 alias calendar1 and calendar2, so nobody adds a shift there again. In PeriodBuilder, `set(HOUR_OF_DAY, -12)` rolls back into the previous day, which is the same kind of calendar arithmetic slip. It should be an `add`.

The Custom tab also builds its SimWifiUsageAdapter without the SIM settings. I'll read the "MultipleSim" prefs: `IsDualSim` defaults to false, and `SimOneName` and `SimTwoName` fall back to the adapter's defaults. Tests should pick dates through the real pickers. They should check that traffic fed at 00:20 on the start day is counted, and that it is counted the same on a second press. They should also check that a custom SIM name like "Work" shows up. The validation test no longer needs to assign the calendars by hand.